Empty-list checks and a few string and date helpers are imported from several different utility packages across the bookings code. These duplicate helpers should be consolidated onto the app's shared utility classes. The point is to give the codebase one consistent place for these helpers, so readers aren't confused and imports don't drift further apart.

In BasicDetail, getFlightDuration checks for an empty journey list with a ListUtils from the common package. The file also pulls StringUtils from utils and DateUtils from app.util. Other files have the same problem: they import ListUtils from v3 or collections, and StringUtils from util. So one idea is spread across several look-alike helpers. GenericUtils in app.util already provides isEmpty and is used nearby, so I'm routing every collection emptiness check through it. I'm not adding yet another wrapper. StringUtils comes from app.util, and DateUtils comes from bh, the date helper the other files use too.

The emptiness checks should behave the same, but I still need to confirm that GenericUtils.isEmpty treats null as empty the way the old helpers did. Elsewhere, some renamed calls also need updating: getItemSafe becomes getItemAt and formatBookedDate becomes formatDdMmmYyyy. The comment above the check says getBooking can return null, and this change doesn't fix that. A test should pin down that getFlightDuration returns an empty string when the journey list is empty.